On the voucher selection screen, confirming a voucher does nothing when the payable amount or the voucher's discount has a fractional part, such as "12.5". The screen just stays open. Decimal amounts should be accepted and compared correctly, so that users with non-integer totals can apply vouchers.

In the confirm click handler of SelectVoucherActivity, the code turns mAmount and select.discountAmount into numbers with toLong. It then compares them to decide whether to show the tips dialog before returning. toLong throws on any value with a decimal point, and the surrounding catch swallows that, so for amounts like "12.5" the click silently has no effect. Parsing as Double would work, but binary floating point can misjudge money values near the boundary. BigDecimal parses decimal strings exactly and supports the same > comparison through compareTo, so I switch both sides to toBigDecimal. Scale differences such as "10" against "10.00" compare as equal under compareTo, which is what the discount check needs.

An empty or non-numeric string still throws and is still swallowed, so the comments need updating to describe only that case. Tests should cover:
- a decimal amount with a smaller discount, which returns a result;
- a discount larger than the amount, which shows the dialog;
- equal values at different scales, which does not show the dialog.